The PDF viewer screen (AVerPDF) leaks resources. When it is closed, the PDF page it shows, its renderer and the file descriptor open on the temporary temp.pdf in the app's files directory all stay open. Opening the viewer again and again, for example after each invoice, piles up descriptors and native resources until the process hits its limits. The file can also stay locked or in use. Closing the viewer should release everything it opened, and a test should prove that no descriptor on the temp file is left behind.

AVerPDF holds a PdfRenderer and a current page, and the renderer is built over a descriptor for temp.pdf. Nothing releases them when the activity goes away. So every viewer that is opened and closed leaves one descriptor on that file, plus the native renderer state. I'll add an onDestroy that calls super and then closes currentPage and then pdfRenderer, in that order. PdfRenderer refuses to close while a page is still open. Closing the renderer also closes the descriptor it was given. Both fields can be null if setup failed early, so each close is guarded.

In NotaFiscalTest I can pin this down in the test that already decodes nota.pdf. I'll set pub.pdfbase64 and build the activity with Robolectric's ActivityController. Then I'll count this process's descriptors that point at the canonical temp.pdf: exactly one while the viewer is open, and zero after pause, stop and destroy. Asserting one, not "at least one", checks that the viewer opens the file only once.

To count descriptors I'll walk /proc/self/fd and compare each entry's canonical file with the target. Robolectric runs on the host JVM, so those are real JVM descriptors, probably opened by the shadowed renderer. That makes the check specific to Linux, which I accept for this suite. Canonicalising both sides handles the symlinks in /proc and any symlinked temp directory.